The analytics event types don't match their implementations: concrete events and adapters implement them as interfaces, but they are declared as open classes with stored fields. Make them contracts each event fulfils itself, so event classes compile and the trackers and the sending handler work with them.

Today AnalyticsEvent is an open class holding a name and a plain Map of params, and UserEvent is an open class wrapping an untyped event plus a user field that setUserId fills. Yet the Java events such as BenefitEvent and RouletteSpinEvent "implement AnalyticsEvent" with their own getName(), and TrackerAdapter implements UserEvent with a getPayload() returning SapEvent. So the declarations are the odd ones out. I'll turn both into interfaces. AnalyticsEvent exposes eventName and params typed as EventParams, which probably already exists. UserEvent declares setUserId and a method that yields a SapEvent, so the handler gets a typed payload rather than Any?.

That renames members everywhere. The Java events implement getEventName, TrackerAdapter renames its payload method, AppMetricaTracker reads eventName, and EventHandler sends event.toEvent(). Storing the user id becomes each implementer's job. The manager test needs anonymous UserEvent objects and a concrete event such as CatalogFacetsApplyEvent. It should check that the user id mutation still lands, that params reach the tracker, and that registry suppression keys on the concrete class.